In the address list screen, the full address string (area, city, district, detail) is built in two separate places: once for the row text and again in the click handler when an address is picked and sent back. The two copies can drift apart. The row shown and the value returned on selection should always be the same text.

In the adapter's convert, the full address is concatenated from area_name, city_name, district_name and detail and set on R.id.address. The onClick handler, when type is "1", builds the same concatenation again for the MessageEvent before finish(). It is duplicated logic. Anyone who changes the format, for example by adding separators, has to remember both copies, or the selected value will differ from what the user tapped.

I'll compute the string once at the top of convert as a final local. convert can then pass it to setText, and the anonymous OnClickListener can capture it and pass it to the MessageEvent. Behaviour is unchanged. The name/mobile string and addressId argument stay as they are, and so does the else branch that opens NewAddressActivity. Null fields still concatenate to "null" the same way as before. A test should check that the posted event's address equals the displayed text.